In the HTTP response-reading code in NpthUtils, local variables carry opaque names like bArr2, hashMap, str and list. That makes the gzip handling and the header collection hard to follow and review. Rename them to descriptive names without changing any behavior.

This block reads the connection's input stream. If contentEncoding is non-empty and equals "gzip" ignoring case, it wraps the stream in GZIPInputStream inside use and reads the bytes. Otherwise it reads the raw stream. It then walks headerFields and copies the first value of each non-empty list into a HashMap, and returns the byte array. The names bArr2, gZIPInputStream, hashMap, str and list say nothing about intent, so I am renaming them to body, gzipStream, firstHeaderValues, name and values.

It is purely a rename, with no change to control flow, the gzip check or the finally cleanup. The header map is built but never read or returned in this block. I am keeping it rather than deleting it so behavior stays identical, though whether anything needs it probably deserves a separate look. All the names are local, so nothing else in the file should need to change. Existing tests for gzip and plain responses should still pass, and returned bytes should stay the same for both encodings.